The layout factory's box builder is hard to trust: the calls that set a box's height, width and horizontal alignment are named after arc strokes, cap styles and text colours. Its dp helper lives in the weather-alerts class. Its colour opacity goes through a private helper. It also reads built properties through fields whose names no longer match. I want this code to use properly named box and column building, a shared dp helper and the standard colour utilities, so the new material3-style card content can build boxes and columns the same way. Box output and the fingerprints recorded must stay as they are.

Today the label-and-padding method in LayoutFactory creates a kind-10 ProtoProp builder. It then calls setArcStroke, setCapStyle, setTextColor, setContent and setPadding, and finishes with build(). Kind 10 is a box, and the values passed in are a dimension, an alignment int and another dimension. So those names describe the wrong thing, even though the parameters keep their old names (arcStroke, capStyle, textColor). ProtoProp now documents that a (kind, 0) instance is a builder for a box, a column or a font style. It has setWidth, setHeight and setHorizontalAlignment (1 start, 2 centre, 3 end), and each one writes into the message and records into the fingerprint. My plan is to switch this method to setHeight(arcStroke), setHorizontalAlignment(capStyle), setWidth(textColor), addContent, setModifiers and buildBox. The content the method emits should not change; only the vocabulary does.

ProtoProp's fields are now kind, proto and fingerprint. Every place here that reads .value or .extra has to move to .proto and .fingerprint. That covers the copyValue and state.put calls in the two dimension-spec builders and the minimum-size path. That path casts prop.proto to Dp and still throws when dynamicFloat() is non-null, so that check and its message stay exactly as they are. The field indices 1 and 2 recorded into ComposerState also do not move.

The dp helper now comes from Dimensions.dp, which the new card code already imports. Putting it there instead of in WeatherAlerts removes an odd dependency of the layout core on a tiles feature class. defaultSize is a static initialiser, and its comment says reading it triggers class loading. So building 48dp will now go through Dimensions.dp during class init. I should check that nothing in that initialisation reaches back into LayoutFactory. The label wrapping in the label step moves to PaddingUtils.tag, and when label is null the preloaded insets are still used directly.

For withOpacity I'm using ColorUtils.setAlphaComponent instead of the private ColorMath helper. The range check stays inclusive at both ends, the error text stays the same, and alpha is still computed as (int)(ratio * 255). I'm reading the colour through layoutColor.getColor(). I still need to confirm that LayoutColor exposes that accessor and returns a packed ARGB int, because that is what setAlphaComponent expects. A leftover in the old code was the comparison of a float ratio against double literals. That is harmless and stays.

I could have kept the old setter names as aliases on ProtoProp to avoid touching callers. But then the wrong names would remain the public surface, and the new CardContentLambda and IconDataCard code would have to pick between two spellings. A single vocabulary is the better choice. Any other caller still using setArcStroke, setCapStyle, setTextColor, setContent, setPadding, build(), .value or .extra, or WeatherAlerts.floatDimension, needs updating too. A project-wide search should find them.

Tests should pin down the box this method returns. Its width should be the prop given as textColor and its height the prop given as arcStroke. Its horizontal alignment should equal capStyle, the invoked content should be its child, and the combined padding should be its modifiers. For a box, the width fingerprint entry is 2 and height is 3. I'd also cover the two dimension specs (dp on one axis, the constant on the other) and check that defaultSize's minimum size is 48dp. For withOpacity, a ratio of 0.5 should produce alpha 127 with RGB unchanged. Ratios of 0 and 1 should be accepted, and values just outside that range should throw.